In the contact list adapter, the middle button on each row is called "color" everywhere in the code: the listener method, the click handler, the holder fields and the class comment. What it actually does in both chat screens is open the gallery so the user can pick a photo for that contact. Anyone reading the adapter or writing a new screen against its listener interface is misled about what the button means. The naming should say what the button does: pick a photo. Behaviour must stay exactly as it is today.

Today each row in UserAdapter binds a RelativeLayout (looked up by valfi_rl_color) to a ColorClickListener. When a listener is set, that handler calls OnUserActionListener.onColor with the row's contact. Both implementers use onColor to do the same thing: they remember the contact as pending and launch an ACTION_PICK intent on MediaStore images. The edit-chat screen's comment even says this remembers whose photo to set. So the name "color" has nothing to do with the behaviour. The holder fields colorButton and colorIcon and the class Javadoc carry the same misleading word.

I'll rename the interface method to onPickPhoto and the click handler class to PickPhotoClickListener. The holder fields become photoButton and photoIcon, and the comments change from color to photo. I'm deliberately leaving the layout ids valfi_rl_color and valfi_iv_color alone. Renaming them would touch the row XML and possibly other references, and this change should stay a pure Java-side rename with identical behaviour. It leaves a small mismatch between field names and ids, which I accept for now. The null check on owner.listener stays in the click handler, so a tap with no listener set still does nothing.

Because onPickPhoto changes an interface, every implementer has to change in the same step or it won't compile. That means Valfi_Edit_Chat_Screen_Sandi and Valfi_New_Chat_Add_Screen_Sandi. Any other implementers or callers of onColor across the project still need a look. A test should confirm two things. Tapping a row's photo button calls onPickPhoto with exactly that row's contact. With no listener set, the tap does nothing and does not crash.